The calendar daily click listener has fallen out of step with the fragment, view model and navigation helper it calls, and it no longer builds. It still uses the old navigation argument for opening the daily reminder and Discord community screens, the old journey property, a preference manager name the fragment no longer has, and old parameter names for the day-count helper. The listener needs to work against the current APIs so these screens open as before and rating the app still records the right flags.

The listener reaches into the fragment for almost everything. It opens FragmentDailyReminder and FragmentDiscordCommunity through a replace helper with the named argument addToBackstack = false. It reads journey stats from homeViewModel.homeJourney and writes rating flags through fragment.sharedPrefManager.context. It also calls homeViewModel.daysBetween with start and end. The fragment now exposes its SharedPrefManager as prefManager, and the journey state and navigation helper have been reworked alongside it. The fragment also changes meditationAdapter and loadJob from lateinit to nullable. So each of these call sites has to move to the current names: slideBack for the navigation flag, userJourney for the journey, prefManager for the context, and startDate/endDate for daysBetween. I keep every call's behaviour the same. Both screens still pass false for the flag, and the reminder screen keeps its extras bundle.

One change is more than a rename. activeJourneySectionRank on the journey stats is probably nullable now, so comparing it straight to 21L no longer compiles. I use null-coalescing to 0L. A missing rank then goes to the else branch, which only sets PREF_USER_RATED_APP. That is the careful choice, because the second-time flag should not be set without a known rank. The requireNotNull on the journey value stays. Its comment still warns that the vote card must only be clickable once the journey has loaded.

Named arguments make a mismatch fail at compile time, which is why I don't switch to positional calls. Several other files in the same area also need to move to the new names, and the remaining call sites still need a look. A test should check that a rank of 21 or more sets both rating flags, that a rank below 21 or a null rank sets only PREF_USER_RATED_APP, and that both screens still open with the flag set to false.